The script harness has three rough edges. The zoom command always pinches the first shown map of one vendor's map class, so a script cannot name which view to zoom, and a missing map fails with an unhelpful crash. Time moved during touch gestures does not send the phone's per-minute clock tick, while time moved by wait does, so minute-driven screens behave differently depending on how time passed. The screen listing hides a clickable picture's name whenever that view also has an id. Zoom should take a view key like the other gesture commands, all time should tick alike, and clickable pictures should always show their names.

Today the zoom case in the command switch calls a class-based finder, find(topWindow(), com.baidu.mapapi.map.MapView.class). That finder walks the view tree and returns the first shown instance, or null. Then it reads w[1] as "in" or "out". Every other gesture command, such as drag, scroll and swipe, names its target through find(key), which resolves an id name, visible text or content description and throws "no view " + key when nothing matches. So zoom is the odd one out. It is tied to one map class, cannot choose between two maps, cannot pinch any other view, and gives a bare NullPointerException when no map is shown.

I will make zoom take the same kind of key: "zoom ID in|out". The target comes from find(w[1]) and the direction from w[2]. After that, the class-based find(View, Class) has no callers, so I delete it rather than leave dead code. I also update the class comment, because it documents the command grammar for script writers. Any existing scripts that say "zoom in" will break with the new argument order, and they will need the map's id added. That is worth a search through the scripts in the project.

The clock problem comes from how time advances. settle() steps the main looper 50 ms at a time. It compares elapsedRealtime()/60000 before and after each step and broadcasts ACTION_TIME_TICK when the minute changes. gesture() moves the looper itself: 16 ms between each of its ten moves, then 200 ms before release, all through a direct idleFor with no minute check. A gesture that happens to cross a minute boundary therefore skips a tick that the app's receivers would otherwise see. I will pull the step-and-tick logic into one static idle(ms) helper and call it from both settle() and gesture(). This is better than copying the minute check into gesture, because anything that moves time later gets the tick for free. The helper only sends one broadcast per call even if several minutes pass. That matches the current behaviour, since all calls use short steps. The zoom pinch may advance time in its own code further down, which still needs a look so it can use the helper too.

The listing change is in the screen dump's branch chain. A clickable view with a content description prints as {description}. Otherwise a clickable view with a picture name prints as {picture}, but only when id == null. Otherwise a view with an id prints as [id]. I will drop the id == null condition, so any clickable picture shows its name. The side effect is that such a view's [id] line no longer appears, because the branches are exclusive. I accept this because the picture name is the more readable handle. I should still check that find(key) resolves picture names the way it resolves {descriptions}, or the listed handle will not be tappable.

Edge cases remain. With zoom now keyed, a missing view raises the clear IllegalArgumentException instead of a null dereference. A key that matches a non-map view will still get the two-finger events, which is intended. The zoom reads w[2] without a bounds check, so "zoom ID" alone fails with an index error, the same as other malformed commands probably do.

Tests should cover three things. The first is that "zoom <mapId> in" and "out" reach the named view and change its zoom. The second is that an unknown id reports "no view". The third is that a drag timed to straddle a minute boundary delivers exactly one ACTION_TIME_TICK, and the screen dump prints {picture} for a clickable image view that has an id.